The navigator tree is to be built by the tree factory from its tree file rather than from the old hard-wired navigator node factory. That builder cannot ask the model service helper which objects an element holds, directly or at any depth, or whether a class is first class or a weak module. Without this it cannot lay out nested folders or decide node kinds.

Today the model service helper only hands back a model by name through WBAPIRegistry's API factory. The tree builder needs three answers from the model. The first is the objects an element holds. Every WBElement exposes its WBContext, and getChildContexts on it lists the held objects, so I instantiate each one and collect it. When a recursive walk is asked for, I descend into each child right after adding it, so every holder comes before the objects it holds. That order is what the tree builder probably wants when it attaches nodes beneath their parents. I return a WBElement array to match the SDK's array-based style, not a generic list.

The other two answers are class checks. The first-class check just delegates to the isFirstClass that ClassDefinition is gaining. The weak-module check asks the definition whether CMPWeakModule is it or derives from it, using the name-based isAssignableFrom. Probably worth a look: instantiating every context may be costly on large modules. A test should pin down that an element with no children gives an empty array, that the non-recursive form returns only direct children, and that the recursive form puts each child before its descendants.